The B805 mattress remote fragment is out of step with the other mattress controller fragments (B604, A810, B212D). Those now import CommandValidator from `util` and DeviceInfo from `listener`, and send through the view model's repeated-send calls. B805 still uses the old packages and the old view model method names, so it probably no longer builds against the shared code. Bring B805 onto the same imports and view model API as its siblings. Every button, massage level, countdown and stop should behave as it does today, with the same timing.

The B805 fragment imports CommandValidator from `control` and DeviceInfo from `model`. The sibling fragments have moved to `util.CommandValidator` and `listener.DeviceInfo`, so I switch both imports. After that, every call B805 makes on DeviceControlVM needs checking against the names the other controllers use. At present B805 calls four methods. `sendCommand(cmd, address, n)` sends a user-triggered command. `writeCommand(cmd, address, n)` sends follow-up writes. `resetCommandState()` runs before each press starts a new job. `sendRepeatCommand(action, address)` is called inside the hold loops.

The siblings show the mapping for the first two. The first, user-facing write of an action goes through `sendCommandsRepeatedVibrate`. The delayed follow-up writes go through `sendCommandsRepeated`. That covers the head/foot level pair, the all-zones-off pair, and the three-step stop sequence (both_stop, then head_dt 00, then foot_dt 00). In the level pair and the stop sequence the first send becomes the vibrating variant and the later ones the plain variant, while both sends in the all-zones-off pair take the plain variant. The head and foot shake clicks each send one command, so they take the vibrating variant. The release-time both_stop was a `writeCommand`, so it becomes `sendCommandsRepeated`. The third argument (1 or 2) passes through unchanged in every call.

The press-time reset becomes `cancelRepeatedCommands()`. The per-tick send in the countdown and short-press loops becomes the two-argument `sendCommand(action, address)`. This spot needs care. The old three-argument `sendCommand` and the new two-argument one share a name but do different jobs. If any old three-argument call stayed unconverted, it could end up resolving to the wrong thing. So I convert every call site in this fragment in one pass rather than piecemeal. I still need to confirm in the view model that the two-argument overload really is the per-press send, and that the old names are gone. If they are, the compiler will flag anything I miss.

I am not copying the siblings' use of GlobalScope. B805 already uses lifecycleScope, and it keeps the long-press jobs in `repeatJob` so the next touch can cancel them. That is better behaviour, and this task is only a rename. All timing stays exactly as it is:
- 200 ms between the head and foot writes
- 300 ms steps in the stop sequence
- the 3-second countdown, after which the command is sent twice, 200 ms apart
- the 150 ms resend interval, capped at 1000 sends

The `isStillPressed` guard also stays, so lifting one finger does not send stop while another button is held.

One edge case is the cancel-then-launch order on press. `repeatJob?.cancel()` and then the view model cancel both have to run before the new job starts. Otherwise a repeat still pending from the previous press could interleave with the new one. I also need to check that cancelling repeated commands in the view model does not wipe out the delayed foot or stop writes fired from the click paths. Those run in their own coroutines, but they go through the same repeated-send mechanism.

A test with a fake view model should check each path and what it calls:
- Level change with both zones active: a vibrating head-level send, then a plain foot-level send.
- Empty gearMode: head and foot strengths reset to "00" and sent in that order.
- The stop button: the vibrating both_stop followed by the two zero writes.
- A long press: the cancel first, then two two-argument sends once the countdown reaches zero.
- A short press: a repeated two-argument send until release.
- Release: both_stop with mode 2, only when no other button is still pressed.